The power-control test for multi-host selection depends on the position of a group in the tree and selects every row of that group's list. It then checks that the group has exactly two children and that all of them end up connected. This breaks whenever fixture ordering or group contents shift. It also never shows that power control acts on exactly the hosts the user picked. The test should name the hosts it picks, select only those rows, and check that each named host ends up connected.

Today the test calls group(1), selects that node, and calls setRowSelectionInterval from 0 to getRowCount() - 1 on the HsmSrvListView. After confirming with "全てOK", it asserts that groupB has two child nodes and that isConnectedNode returns 1 for each one. That ties the test to the index of a group and to how many hosts it holds, and it uses "all rows" rather than a real user-style pick. The name "EveryHostPickedInAGroupsList" describes the group rather than the selection.

I'll look up the hosts by name instead: hpux01 and linux01 via host(...). I'll select hpux01's parent node so its list view is showing, then read the rendered cell texts with cells(list). The list is a grid, so a host's row is its cell index divided by getColumnCount(). I set the selection on hpux01's row and add linux01's row, which also exercises a non-contiguous, multi-row pick. The final checks then name those two node ids directly, and the group-size assertion goes away. The method name drops the group wording to match.

One assumption is that linux01 sits in the same list as hpux01. That is probably true of the fixture, but it still needs a look. If a name were missing, indexOf would give -1 and integer division would quietly pick row 0. The isConnectedNode assertion on that host would still catch it, though less clearly. The test should pin down that both picked hosts are connected after the dialog closes, and that the power-control and register toolbar items are enabled for the selection.